The generated DI factories, WeatherPresenterFactory among them, are typed against two unclear interfaces, js.c_2 for the factory itself and yt.a_2 for every injected source. Neither name says what the type means. That makes the factories hard to read and hard to wire into the rest of the dependency graph, which expects the standard Dagger and javax.inject contracts. The factories should declare themselves as ordinary Dagger factories and take ordinary javax.inject providers. They should keep building their values exactly as they do now, so callers and behaviour stay unchanged.

Today WeatherPresenterFactory implements js.c_2<AdLoader2> and holds four yt.a_2 sources: configuration, store, state and presenter. Its constructor and static create take the AppModule plus those four, in that order. Each get() pulls a fresh value from every source and passes them to AppModule.newWeatherPresenter, so nothing is cached. The names c_2 and a_2 carry no meaning, and the sibling factories use the same pair. These include RepositoryFactory, ConfigurationFactory, SettingsPresenterFactory and the notification providers. From how they are used they look like the Dagger Factory and javax.inject Provider contracts. Probably the rest of the graph expects the real ones.

I will retype the class as dagger.internal.Factory<AdLoader2> and make each field and parameter a javax.inject.Provider of the same element type. I'll use fully qualified names here so I don't have to touch the imports. The notification files already import the short names instead, and either style works. I could also keep the odd types and add adapters, but that would add wrapping at every call site for no gain. The generic arguments, the parameter order, the field names and the body of get() all stay as they are. That keeps the AdLoader2 construction the same. The javadoc warning that presenterProvider actually supplies an AdParametersInteractor also stays true.

Every place that builds these factories must now pass javax.inject.Provider instances, so the component wiring needs checking to confirm it no longer hands over yt.a_2 objects. The unshown remaining factories need the same retyping so the graph compiles as one piece. js.e_2 is still imported in the notification files, and I should check whether it needs a similar treatment. A test should build the factory with stub Providers. It should then assert that get() returns a new AdLoader2 on each call and calls each provider once per get().